Three problems in ValuePropWebview. When it navigates away and finishes its task, the clear-top flag is applied to the intent too late to have any effect. A referral API error is reported but the user sees nothing. The broadcast listener stays registered after the screen stops being in the foreground. Each should behave correctly.

In the navigation helper that puts SCREEN_NAME, GET_USER_DETAILS_RESPONSE and APP_INDEX_URL extras on the intent, I call activity.startActivity(intent) before setting intent.flags to FLAG_ACTIVITY_CLEAR_TOP. The intent has already been dispatched by then, so the flag never reaches the launch. I only need to reorder: set the flag first, then start the activity, then finishAffinity. Any test should check that the launched intent carries CLEAR_TOP.

In the referral result handling, the Resource.ApiError branch only calls referralFail with the error message. The ErrorMessage branch already calls showErrorBottomSheet, so I make ApiError do the same with errorResponse?.errorMessage.toString(). This keeps referralFail, which is probably reporting or cleanup. A null errorResponse produces the string "null", the same as the existing code does.

The LocalBroadcastManager receiver `listener` is never unregistered. I add onPause to unregister it. I still need to check where it is registered. If that happens only in onCreate, then after a pause and resume the listener would stop receiving, and registration should probably move to onResume to pair with this.